The view-binding classes look up their required child views through the project's own ViewFinder helper rather than the standard AndroidX view-binding utility. The bindings should use the standard library lookup, so they match stock view-binding behaviour and stop relying on an in-house helper.

ItemReminderAnswerBinding currently finds its answer_title CheckBox with ViewFinder.findChild(id, rootView), which takes the id first and the root second. The same pattern appears in the other binding classes, such as the card input, questionnaire, tab filter, request restaurant and working-hours bindings. AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this lookup, so I want every binding to call that instead, with the arguments swapped to match its signature. The ViewFinder import goes away and the ViewBindings import sits next to ViewBinding.

The surrounding control flow stays as it is. The id is still assigned before the lookup so the missing-view error names the absent view. A null result still breaks out of the missingId block, and the unchecked cast still throws ClassCastException if a view of the wrong type has that id. I assume findChildViewById returns null when nothing matches, the way the old helper did. A test should inflate the layout and confirm answerTitle binds. It should also confirm that a layout without answer_title fails with an error naming that id. Once no binding uses ViewFinder, I should check whether anything else still needs it.